The base response callback and the many callbacks that extend it use meaningless parameter and local names: `th`, `i`, `str`, `obj`, `t`, `s`, `o`. Because of them, anyone reading the retry logic or an error handler has to work out what each value is, for example whether `i` is a count or a dialog button. I want these names to say what the values are: the throwable, the maximum retry count, the error code, the error message, the response and the call tag. Behaviour must not change at all. The goal is code that reviewers and new maintainers can read quickly.

In `KidzResponseCallback`, `onFailure(Call<T>, Throwable th)` reads the `HEADER_RETRY_COUNT` request header into a local called `i`, with 3 as the default when the header is empty. It then compares `mTryCount++ < i`. If that holds it calls `retry(call)`; otherwise it resets `mTryCount` and reports `networkError`. An `IllegalArgumentException` becomes `internalError`. The logic is fine, but `i` hides the fact that it is the retry limit. I'll call it `maxRetries` and rename `th` to `t`. I'm leaving the post-increment and the comparison exactly as they are, since readability is the only aim here.

The default hooks `onKidzError(String str, Object obj)` and `onKidzResponse(T t)` are the signatures every subclass copies. I'll rename their parameters to `errorCode`, `message` and `response`, so overrides have a clear name to follow. I also considered introducing a small error type in place of the String/Object pair. That would change the API every subclass overrides, so it is out of scope for a rename. `setCallTAG(String str)` becomes `callTag`.

Java parameter names are not part of the override signature, so subclasses would still compile without changes. Even so, I'll update the overrides in SchoolListView, ParentControlCard, SaveSettingsCallback, LoadSettingsCallback, SurveyCallback, ApplyCallback and the others, so the names match throughout. Each body has to reference the new names consistently. That includes the string comparisons on codes like "TJ_4120010", the `super.onKidzError` call in SurveyCallback, and SaveSettingsCallback's `handleRetryDialog`, where `i` becomes `which`. There is no behaviour change to test. A build plus the existing tests should be enough, and any retry test should still show a retry while `mTryCount` is below the header value or 3, followed by `networkError` once the limit is reached.